The category screen has two problems. When the response holds several <categories> blocks, only the last block's categories are listed; blocks of 3 and 2 should show 5, but they show 2. When the request fails with an error code or times out, the progress dialog stays on screen and the user cannot get past it. Both should be fixed.

In the parsing loop of CategoryListActivity, categoryArrayBean is rebuilt as a new ArrayList at the top of each pass over categoryMainList. Each <categories> element therefore throws away the categories gathered from the earlier ones, and only the last block survives. The fix is to create the list once before the loop so that every block adds to the same list. With blocks of 3 and 2 the list should then hold 5. If there are no <categories> elements at all, the list is still empty rather than null, and the code after the loop probably copes with that better, though I'll check. Separately, codeError and timeOut are empty. fetchData's comment says the dialog is dismissed only in backgroundActivityComp, so any failure leaves pdialog showing forever.

I'll make both callbacks dismiss pdialog, guarded by isShowing so a dialog that is already closed isn't touched, and I'll update the fetchData comment to match. SearchActivity gets the same timeOut handling. CategoryBean's static sub-category list also has to become per instance; otherwise merged categories would all share the last sub-category list. Tests should check that a response with two blocks lists every category, and that a failed or timed-out request leaves no dialog showing.